The loyalty program screens (consent row, join screen bottom bar, start screen) still reach theme values through the old accessors: appColors(), appDimens() and appTypography(), with semantic names like spacingLarge, iconSize, caption and title. The rest of the app is moving to one theme API with getMaterialColors(), getDimensions() and getTypography(), whose names are scale-based (space24, icon24, body12, h3). These screens should use the shared API so the app has a single theme vocabulary. The old entry points can then be retired, and the screens should look as close to the same as the new scale allows.

Right now the loyalty consent composable, the join screen content and the start screen content read theme values through appColors(), appDimens() and appTypography(). The names describe roles. Spacing is spacingXSmall through spacingXLarge, sizes are iconSize, cornerRadius and elevation, and text styles are caption, title, subtitle and body. The same move is under way in other feature files, for example the rate details dialog, the awards picker and favorites. They are swapping travel-ti and app-prefixed accessors for getMaterialColors(), getDimensions() and getTypography(), plus LocalDimensions and LocalTypography. Until this file moves too, it keeps the old accessors alive and keeps a second naming scheme in use.

The real work is mapping each semantic token to a concrete one. Here is the mapping I'm choosing:
- spacingXSmall → space4
- spacingSmall → space8
- spacingMedium → space16
- spacingLarge → space24
- spacingXLarge → space40
- iconSize → icon24
- cornerRadius → space8 on the card's RoundedCornerShape
- elevation → elevationNone
- caption → body12
- title → h3
- subtitle → subtitleBold
- body → bodyText

Colors keep their role names, so primary, secondary and the inactiveIconColor extension move straight across onto getMaterialColors(). screenHorizontalPadding exists under the same name in the new dimensions, so those call sites only need the accessor changed. The awards file made the same kind of choices, for example iconSize to icon24 and a card elevation to elevationNone, and I'm staying consistent with it.

I could have added type aliases or kept appDimens() as a thin wrapper over getDimensions(). That would shrink this edit, but it keeps two vocabularies around, and that is what this migration is meant to end. The other files are replacing call sites outright, so I'll do the same here.

There are visual risks. I can't be sure the old pixel values match the new scale tokens exactly. spacingXLarge becoming space40 and cornerRadius becoming space8 are my best reading, and each needs a visual check. Using a spacing token for the corner radius is a little odd, so I should confirm the dimensions class has no dedicated radius token. Switching elevation to elevationNone flattens the card if the old elevation was non-zero. The awards card made the same move, but I should still confirm the start-screen card is meant to be flat. The caption-to-body12 swap also changes the style that the link span in the consent text sits on top of. The linkStyle only sets color, weight and underline, so font size comes from body12.

Other pieces need checking too. The import of BackgroundColor, and of inactiveIconColor as an extension on the colors object, must still resolve once it receives getMaterialColors(). ButtonLevel, menuItemRow and the textStyle parameter keep their signatures. After the full migration, something should search for any remaining appDimens, appColors or appTypography references before the old functions are removed.

For tests, screenshot tests of LoyaltyProgramConsent in both checked states and of the start screen content would catch spacing, radius, elevation and text-size drift. They should confirm the consent icon tint still switches between secondary and inactiveIconColor. They should also confirm that tapping the regulations annotation still fires onRegulationsClick, since the ClickableText styling changes around it.